In both the profile edit screen and the "mine" screen, the method that compresses picked avatar images with Luban and uploads them is named `getFile`. The name suggests it fetches a file. It hides the fact that the method compresses and uploads. The method should be named for what it does in both places, so readers of the result handlers aren't misled.

In EditActivity, `getFile(images)` is called from onActivityResult after the picked image is shown in `civEditHead`. The method runs Luban over the list, and Luban calls onSuccess once per compressed file, so each file triggers its own upload. MineFragment has a twin method with the same name and the same once-per-file upload behaviour, and its parameter is the misleading `mCompressedDataPicture`. That list is really the raw picker output and has not been compressed yet. Neither name says that an upload happens.

I'm renaming only, not merging the two copies into a shared helper. Merging would mean deciding where the upload and error handling should live, and that is beyond this job. I'll rename both methods to `compressAndUpload`, rename the fragment's parameter to `images` and its `.load(...)` argument to match, and update both call sites. Behaviour stays the same, so no new test is needed. I still need to search the project for any other `getFile` callers.